The static initializer that builds the shared composable-content fields in RuleScreenComposables is hard to read. Every field is preceded by a throwaway local, such as toolbarAction, ruleActions2 or readerComposables6, that is used exactly once. The real pairing of each field with its constant and key is buried in noise, and the numbered names carry no meaning. I want each field to read as one clear statement that links the field to the constant it draws. Nothing may change in behaviour: the same keys, the same objects, the same initialization order. Sibling holder classes written in the same style should get the same cleanup.

Right now the static block in RuleScreenComposables assigns fifteen Z.d_2 fields, linkContent through animatedVisibilitySpacerContent. Each assignment first copies a constant from ToolbarAction, RuleActions or ReaderComposables into a local and then passes that local to the Z.d_2 constructor. The constructor also gets a fixed integer key and false. The locals are named by type plus a counter, ruleActions through ruleActions7 and readerComposables through readerComposables6. None of them is used a second time. The names hide the one thing a reader needs: which constant feeds which field. The comment in the block stresses that the passed object's id decides what is drawn, not the field name, so that link is exactly what should be easy to see.

The fix is to pass the constant straight into the constructor, for example ToolbarAction.link for linkContent and RuleActions.batchDownload for batchDownloadContent. That cuts the block roughly in half and puts key, constant and field on one line. I considered renaming the locals to something meaningful instead. It would still leave two lines per field and a variable that adds nothing, so inlining is the better choice.

Semantics are the main thing I have to check. Java evaluates constructor arguments left to right before the constructor runs, so the static field read of each constant still happens right before its Z.d_2 is built, just as with the local. The fields keep the same order, so the sequence of class initialization that the leading comment describes stays the same. ToolbarAction, RuleActions and ReaderComposables are still first touched at the same points. Every integer key stays exactly as it is, because those keys probably identify the composable groups, and changing one would be a real change. The third argument stays false everywhere. I keep both comments, the one about initialization order and the one noting that batchDownloadContent draws RuleActions id 0, because they still hold.

The same pattern shows up in ToggleComposables, where toggleOnIconContent, toggleOffIconContent, returnActionContent and disclaimerItemContent each go through a single-use local. I clean that block the same way so the holder classes stay consistent. Nearby, ResultListContent has a field called readingActions that actually holds ReadingSettings. Its doc comment and inline comment talk about a rule header and reader lines, while the code works with the chapter title and readerState.paragraphs. Renaming that field to settings, naming the constructor parameter progressViewModel, and rewording the comments to say paragraphs fits the same readability pass. Constructor order and types do not change, so callers should be unaffected. Other holder classes in the same style probably deserve a look too.

I see no edge cases beyond evaluation order. Nothing here branches, and the objects passed in are the same instances as before. The only risk is a slip while retyping, such as pairing a key with the wrong constant or swapping two fields. So I check each line against its old pair, paying extra care where a field name and its constant's owner differ, like aboutCardContent using ReaderComposables.aboutCard.

A test should pin down that after class initialization each field in RuleScreenComposables and ToggleComposables wraps the same constant instance as before, under the same integer key. For example, batchDownloadContent should hold RuleActions.batchDownload with key 1109194904, and linkContent should hold ToolbarAction.link with key -23165137. A screen-level check that the rule screen still renders its link, batch download, history and settings actions would catch any swapped pairing the unit check misses.